The home menu screen relies on bare magic numbers in several places. The Android version checks compare Build.VERSION.SDK_INT against a literal 23, and the permission-denied toast passes a literal 1 as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Readers have to recall what these numbers stand for, and lint flags the toast call. I want these values written as the framework's named constants, with behaviour left exactly as it is: the same API cutoff, the same long toast and the same navigation. Other screens in the app are getting the same cleanup.

Every button in this home screen does the same thing when tapped. It sets yourChoice and selected, sometimes bumps count_click, and then checks Build.VERSION.SDK_INT >= 23. That branch decides between calling checkPermissionOfApp with the target activity class and going straight on, because below API 23 storage permission is granted at install time. The interstitial-closed callbacks guarded by fbinter invert the test with SDK_INT < 23, log "shouldn't be requesting permissions for pre-Android M!", call goNext and return. The ad-loaded and ad-missing branches further down repeat the >= 23 form many times. In the permission result handler, a denial shows a toast with the literal 1 as its duration, and a comment explains the number.

None of this is broken. The problem is that the numbers carry meaning only through comments and the log text. Build.VERSION_CODES.M is 23 and Toast.LENGTH_LONG is 1, so I can swap them in without changing behaviour. Doing so makes the "pre-Android M" wording match the check right next to it, and it removes the need for the explanatory comment on the toast.

I am keeping the checks where they are and writing them as they stand, rather than pulling them into a helper such as an isMarshmallowOrLater() or a single navigate-with-permission routine. The branches are heavily duplicated and a refactor is tempting. But they differ in small ways: which class they target, whether requestNewInterstitial follows, and whether count_click increments. Merging them here would widen a constant cleanup into a behavioural rewrite. I am also keeping the >= and < forms exactly as they are, so the boundary stays at API 23 on both sides and a device running exactly M still takes the permission path. I will check each comparison operator as I edit, because flipping one would quietly change routing.

For the toast, the comment says WrongConstant is suppressed on this method because of the literal. Once the call uses Toast.LENGTH_LONG, that comment no longer applies, so it goes. Whether the @SuppressLint("WrongConstant") annotation on the method is still needed depends on whatever else sits in that method, so I will look before I consider removing it. I am leaving it alone for now.

The same pattern shows up elsewhere, and those places are changing alongside this one. QuickAction's >= 29 check becomes Build.VERSION_CODES.Q, and its menu group 0 becomes Menu.NONE. The share-failure toast in BiugoEditor_VideoNoSoundActivity changes too. In DialogSaveMp3, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, the toggleSoftInput flags become SHOW_FORCED, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT, and its toasts use LENGTH_LONG. No new imports are needed in this file, because Build and Toast are already referenced.

There is no new logic to test, so the goal is to show the behaviour is unchanged. On a device at API 23 or higher, each button should still trigger the permission check for the same activity. Below 23, it should navigate directly. A denied permission should still show the long toast with the text "Permission denied, you must enable to continue". A lint run should no longer report WrongConstant for that call.